ItemizedPackageChargesDocument no longer matches the compiled XMLBeans type system that it loads. Its handles for the document type and for the nested ItemizedPackageCharges element type are out of date. Loading either type therefore fails. This interface, and every other generated interface that shares the type system, need to resolve against the current type system so they can initialize and be used.

Each generated interface gets its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" to resolve a handle string. The type system name stays the same, but the handles inside it have changed. In ItemizedPackageChargesDocument the document still asks for "itemizedpackagecharges10a6doctype" and the nested ItemizedPackageCharges element still asks for "itemizedpackagecharges507eelemtype". Those handles probably no longer exist, so static initialization of the type field fails.

I will use the current handles, "itemizedpackagecharges9128doctype" and "itemizedpackagecharges2250elemtype". I won't try to derive these strings. They are lookup keys and must match the type system exactly. The same problem hits CarNumberDocument, HTTPUserAgentDocument, CODCodeDocument, NegotiatedRatesDocument and the other interfaces on this type system, so all of them have to be updated together. Any that I miss will still fail to initialize. A test should load the type field of each interface, including nested element types, and check that it resolves without error and is not null.